Calling the delayed pull-down refresh while a pull-up load is still in progress does nothing useful: the refresh gets blocked or stuck because the widget still believes it is busy. A programmatic refresh should always go through, taking over any load that is still running, so callers can reliably trigger a refresh.

The delayed refresh method posts a Runnable that simply calls startRefreshing() after delayMillis. The widget tracks its busy state with the mPullRefreshing and mPullLoading flags. My reading is that startRefreshing() probably bails out, or leaves the state inconsistent, when one of those flags is already set, so a programmatic refresh requested during a footer load gets swallowed. I still need to confirm exactly how startRefreshing() checks them. The intent here is that an explicit refresh wins, so inside the Runnable, right before calling startRefreshing(), I clear both flags. Doing it in the Runnable rather than at post time matters: a load might begin during the delay, and it should still be taken over.

I won't add a queue or wait for the load to finish. That would complicate the widget for a case where the caller has clearly asked for fresh data. I do need to check whether the footer view stays in a loading state once mPullLoading is cleared, and whether a late onLoadComplete-style callback from the abandoned load could reset the header mid-refresh. I also update the Javadoc to state the takeover. A test should start a load, call the delayed refresh, and assert that onPullDownToRefresh fires and the refreshing state becomes active.